In the order list, a row whose order has no status should still show its creation time in the order-time field. At the moment this case has no coverage, and I am not confident the adapter handles a missing status cleanly. The list should keep showing the status-one label for status four and show the create time for status-less rows, so users always see when an order was placed.

The existing test in OrderListTest builds an OrderAdapter2 around a single OrderAdapterItem with status 4. It creates a holder with view type 0 and checks that txtOrderStatus reads "待发货". Nothing binds an item whose status is null. I suspect the binding path for such rows, probably view type 2 judging by the item's first constructor argument, either looks up a label from the status or unboxes it. That would break or leave txtOrderTime empty instead of showing the create time. The fix belongs in the adapter's bind logic, which still needs a look, so that a missing status is tolerated and the create-time string is written to txtOrderTime.

I am extending the current test rather than adding a new one, because both rows can share one adapter. I pass a status-four item and a status-less item carrying "2024-01-01 10:00:00" as its create time. Since there are now two items, List.of replaces Collections.singletonList; neither element is null, so that is fine. The test should pin both facts: position 0 keeps its "待发货" label, and position 1, bound through a view-type-2 holder, shows the exact create-time string.